Across the codebase, emptiness checks go through two helper methods on Empty that have one-letter names: `d` for strings and `e` for collections. At a call site like `Empty.d(language)` or `!Empty.e(cal.countries)`, a reader cannot tell which kind of check is meant or that the two even differ. That makes the branches in Language, the notification code, the profession enums and elsewhere harder to review. The same two checks should be available under self-describing names that say whether a string or a collection is being tested, and every caller should use those names.

Today Language relies on `Empty.d` for every string test: `getLanguage3`, `getLanguageCode`, `getFallbackLanguage`, and the language and country branches of `loadSettings`. It uses `Empty.e` for the `cal.countries` and `cal.languages` guards before it resolves resource identifiers. The names say nothing, so I have to remember the convention. Even the Javadoc on `getLanguageCode` has to mention `Empty.d("")` by that opaque name.

I'm renaming the two methods on Empty to `isEmptyString` and `isEmptyCollection`, and updating every call site across the project in the same change. The other option would be to add the new names as wrappers and keep `d` and `e` around. I don't want that: two spellings of the same check would linger and readers would still meet the opaque ones. Since a rename breaks compilation at every missed caller, the compiler finds them for me. That covers ShopProduct, MediaContainerSimple, SubProfession, SubSubProfession, NotificationBuilder, PusherClient and probably more. The `getLanguageCode` Javadoc needs its reference updated too, so it keeps matching the code.

This must be a pure rename, so the helper bodies stay untouched and every condition keeps its polarity. The negations in `!Empty.isEmptyString("")` and `!Empty.isEmptyCollection(...)` stay exactly as they are. Null handling matters. Callers such as `NotificationBuilder.isEmpty` depend on a null `groups` counting as empty, and `loadSettings` depends on a null `language` falling back to prefs and then to the device locale. Existing tests of the helpers should only need the new names. A quick test should confirm that null and "" are empty strings, and that null and an empty list are empty collections.